If the network drops before Home has fetched the merchant's balance, Home shows the "获取信息失败,请稍后重试!" toast, but the take-out-money button probably still opens the withdrawal screen with no known balance. Until the balance has arrived, that button should open nothing.

When the balance request fails, HomeActivity shows the failure toast, but the btn_take_out_money click handler probably starts the take-out page anyway. It would pass whatever balance field it holds, which is still unset. That page then compares the amount against a missing balance, so withdrawing is meaningless or could fail. I still need to check exactly what the handler passes along. The fix belongs in the click handler: it should only start the page once a balance has actually been received.

I'd rather track "received" explicitly than test for zero or an empty string, because a balance of zero is a real value. Disabling the button would also work, but a guard in the handler covers every path, including a later successful refresh. The test logs in, stops the API before Home is embedded, and waits for the failure toast. It then clicks the button and asserts that peekNextStartedActivity is null.